The home list adapter that shows the campaign carousel at the top of the list does not read as ordinary RecyclerView and Glide code. Its snap helper, scroll calls, listeners, lifecycle overrides and image transform all go by short, unclear names that do not match the public library APIs. As a result the class is hard to follow, hard to review and fragile against library updates. The carousel should keep working as it does today: it snaps page by page, auto-scrolls, reports when it is at the top, records impressions, and stops auto-scrolling when detached. The code should express all of this through the standard, documented calls.

Today the adapter builds a carousel inside the first view holder. It creates a `j_2` and calls `b` with `recyclerViewHeader`. It adds the `LinePagerIndicatorDecoration` through `h`. It scrolls with `r1`, hooks scrolling and touching through `l` and `k`, and reads the visible page from `linearLayoutManager.b2()`. The lifecycle hooks are overrides named `s` and `u`, which forward to `attachHolder` and `detachHolder`. Those in turn call `super.s` and `super.u`, and the detach path checks `holder.j() == 0`. The thumbnail load ends in `.d0(new CropStart())`. None of these names says what it does, and none of them is the public API of androidx RecyclerView or Glide.

Each name can be matched from how it is used. `j_2` is a snap helper attached to the header, and the carousel pages one item at a time, so it is `PagerSnapHelper`, with `attachToRecyclerView` as its attach call. The call that takes the indicator decoration is `addItemDecoration`. `l` receives an `OnScrollListener`, so it is `addOnScrollListener`, and `k` receives an `OnItemTouchListener`, so it is `addOnItemTouchListener`. `r1` moves the carousel to an index inside a timed auto-scroll loop, so it is `smoothScrollToPosition`. `d0` receives a `BitmapTransformation`, so it is Glide's `transform`. The overrides forwarding to attach and detach are `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

Two choices are less obvious. For `b2()` I could pick either `findFirstVisibleItemPosition` or `findFirstCompletelyVisibleItemPosition`. The indicator decoration uses the former, but here the value decides whether the view is at the top and which campaign gets an impression. The completely visible variant fits that better: an impression fires only once a page has fully snapped in, and a partly scrolled first item does not count as being at the top. For `j()` the choice is between adapter and layout position. The focused adapter maps its own call to `getLayoutPosition`. In this adapter, though, the check asks whether the holder is the data item at position 0, so I use `getAdapterPosition`. I am leaving the override signatures as `RecyclerView.ViewHolder` with the existing cast. This adapter extends the raw `RecyclerView.Adapter`, unlike the other two adapters, which get typed `MainViewHolder` overrides.

The edge cases need care. `findFirstCompletelyVisibleItemPosition` returns a negative value while no page is fully visible in the middle of a swipe. The existing `>= 0` guard must stay, because the value indexes `campaignsFocused`. The call is made several times per `onScrolled`. I am keeping that as it is, since this is a renaming and not a behaviour change, though caching it in a local would be cleaner. `getAdapterPosition` can also be `NO_POSITION` during a change; in that case the handler is simply not cleared, which is the same as any non-zero result. The comments above the scroll guard and the detach check still name `b2()` and `j()`. They probably want wording that matches the new calls.

This class is not alone. `FocusedItemRecyclerViewAdapter` gets the same treatment for its Glide call and attach override, and `HeaderRecyclerViewAdapter` for its attach override. `CropStart` and `LinePagerIndicatorDecoration` now exist as proper classes in the helper package. Their imports here, and the `BANNER_ROLL` and `positionAutoScroll` handling, are worth a look to make sure everything resolves.

A test should pin down the observable behaviour. Scrolling the carousel to a fully visible page updates `positionAutoScroll` and records an impression once per campaign. `onViewTopChanged` reports true only when the first page is fully visible. After `BANNER_ROLL` the carousel scrolls to the current position. Detaching the holder at adapter position 0 removes the pending auto-scroll callbacks.